Screens read the current session token inconsistently. Some import the session helper from `util`, others from `session` or `c8`. They also call differently named getters: `getToken`, `getSessao`, `obterSessao`, `getCookie`, `getSession`, `obterToken` and `getClientKey`. The login-for-loyalty screen, like the other activities and fragments, should get the session token from one helper, through one accessor, so every request and every "is the user logged in" check uses the same value.

Right now `LoginFidelidadeActivity` imports `SessaoUtil` from `util` and calls `getToken(this)` in three places. Two of them pass the token to `AlertGuestRequest` or `ShoppingRequest`. The third is in `onClickEntrar`, where an empty string means there is no session and sends the user to registration, with the result coming back on code 101. Other screens reach the same idea through different packages and method names. That makes it unclear whether they all read the same stored value, and any rename breaks callers one at a time. I'm settling on `sessao.SessaoUtil.getSessionToken` as the single accessor. It is more direct than keeping compatibility shims for every old name, and the rest of the call sites are moving to it as well.

The edge case that matters is the empty-string check. `getSessionToken` has to return `""` rather than null when there is no session, or `equalsIgnoreCase` will throw. It also has to return the same value the old getters did. I still need to look at the helper itself and any remaining callers elsewhere. A test should check that the logged-out state routes to registration and the logged-in state sends the expected request type.